When a web page calls the bridge's goAppEditMobile while no user is signed in, the app should send the user to sign in first, not try to read a mobile number from a user that does not exist. Changing or binding a number only makes sense once signed in.

Right now goAppEditMobile goes straight to AppCache.getUserEntity().getData().getMobile(). When there is no cached user, getUserEntity() probably returns null, so the chain probably fails before any page opens. The fix I want is a login guard at the top. PageJumpUtils.isUserLogin(activity) looks like the existing helper for this, and probably starts SignInActivity when nobody is signed in. I still need to confirm that it actually does the redirect and doesn't only return false. If it does, the bridge method can simply return early. Reusing it keeps the sign-in flow the same as other entry points, which is better than checking for null inline and opening SignInActivity by hand here.

While I'm in this file, goAppType calls mWebView.loadUrl directly. Bridge calls come in on the WebView's own thread, not the UI thread, so I'll post that call to the view instead.

In WebJobsTest, the test should clear the cached user with AppCache.setUserEntity(null), call bridge.goAppEditMobile(), and assert that the next started activity is SignInActivity. That pins down both that there is no failure and where the user ends up.